The AndroidUtils helpers for reading the device id and a cached resource color are named getDeviceId2 and getColor2. The trailing "2" is unclear, and callers read awkwardly because of it. The helpers should carry plain names, and every call site should follow, without any change in behaviour.

Today getDeviceId2 fetches the telephony service from BaseApplication and returns its device id. getColor2 looks up a color in colorCache, keyed by the id as a string. On a miss it reads the color from resources and fills the cache, which is never emptied. Nothing about either method needs the suffix, since no same-named overload sits next to them that I would collide with. I only rename them to getDeviceId and getColor and keep the bodies as they are. A deprecated forwarding alias under the old names is possible, but it would keep the confusing names alive. Every caller I know of is inside the app, so updating them directly is cleaner.

The callers to update are HeartBeatRequest, which sends the result as the "imei" parameter, and the color users: BackgroundController, Pub_VideoList_Ad, FullScreenBlackVideoList_Ad and Download_Video_Ad. A project-wide search should confirm that no other reference to the old names remains, and the build will catch any I miss. There is nothing new for a test to cover beyond the app compiling and the colors and heartbeat parameters staying as before.